The speed picker's click handler is hard to read and maintain. It builds its "Selected: …" toast through an unclear helper call instead of ordinary string building, and it uses activity field names for the playback speed code and the layout ratio that no longer match how the activity is being cleaned up. The speed picker should behave exactly as it does today: the same toast, the same label-to-code mapping, and the same template JSON name. It should read as plain, standard code, use the activity's current field names, and keep compiling alongside the rest of the cleanup.

Today `onClick` shows a toast whose text comes from `android.support.v4.media.b_2.b("Selected: ")`, which is then appended with the chosen label. What that helper does is unclear, but it is used like a builder seeded with the prefix. The handler then dismisses the dialog and maps the label to a speed code: "0.25x"→"0", "0.5x"→"1", "1"→"2", "1.5x"→"3", "2x"→"4", "2.5x"→"5". Any other label leaves the previous value in place. Later it builds the JSON name from the layout ratio key, the template count, the speed code and `transitionName`, which gives a name like "_Page_3_Speed_2_Transition_Fade.json".

The neighbouring activities are moving to standard AppCompat, Lottie and spinkit types. The same tidy-up elsewhere replaces odd helper calls with plain string concatenation. I am using `new StringBuilder("Selected: ")` directly, so the toast text stays identical and the unclear dependency goes away. In the same pass I am switching the activity references from `playSpeed` and `layoutRatioKey` to `speed` and `layoutRatio`. I still need to confirm that the activity class declares those fields and drops the old ones. I also need to check that no other listener or adapter still reads the old names, or the build breaks. I am keeping the switch shape and the fall-through behaviour exactly as they are. That includes the bare "1" label without the "x" and the missing default branch, because changing them would alter behaviour in a cleanup.

A test should pin down three things. First, the toast text is "Selected: " plus the label. Second, each of the six labels sets the expected speed code, and an unknown label leaves the prior code untouched. Third, the JSON name combines the layout ratio, the page count equal to the number of template paths, the speed code and the transition name in that order.